When the events list is narrowed to a month or a single day, it should show only events between the range's start and end. Today, when both dates are given, only the start is sent, so every later event appears too.

Right now `dateFilter` in `NewsService` returns "$gte:from" as soon as `from` is non-empty. It never looks at `to` in that case, so a two-sided range loses its upper bound. The doc comment also admits only one bound or none. On top of that, `getEvents` passes only `afterDateText` and `beforeDateText`. The range a month or day view sets on `GetEventsJob.GetEventsParams` never reaches the API. I'll check first that `startDateText` and `endDateText` are filled in where the list builds its params.

`getNews` has a single filter slot, so I won't add a parameter. I'll emit "$gte:from+$lte:to" when both are present and keep the single-bound and no-bound results as they are. I still need to confirm that the API accepts "+"-joined conditions. In `getEvents`, the after/before values win when they are non-null, and the start/end values are the fallback. That check is `!= null`, so an empty after-value does not fall back to the start value. Tests should cover `dateFilter` with both bounds, each alone, and neither, plus the fallback in `getEvents`.